The callback interface that the bookmark and history fragments use to talk to their host activity has misleading method names. `setFlags`, `reset` and `showMessage` don't say what they actually do. The names should describe the real behaviour, so that readers of the fragment code aren't misled about what each call triggers.

Right now the fragments call `listener.setFlags(...)` from `updateEmptyState`, `listener.reset()` from `onSelectionChanged`, and `listener.showMessage(uuid, flag)` on item click. In `BookmarkTranslateActivity` these do other things. `setFlags` adjusts the edit menu item based on whether items exist and on the current pager page. `reset` turns edit mode on, not off. `showMessage` packs the id and flag into an intent and returns it as RESULT_OK. I'll rename them to `updateEditMenu`, `startEditMode` and `returnTranslation`. Pure renames keep the signatures and behaviour unchanged. I considered just improving the Javadoc, but that leaves every call site lying.

The interface, the activity implementation and both `TextBookmarkFragment` and `BookmarkHistoryFragment` have to change together, or compilation breaks. I also still need to search the project for any other implementers or callers of `SettingsListener`. There's no behaviour change, so a successful build is the main check. An existing click-to-result test, if there is one, should still pass unchanged.